The data binding classes register some views and resources by raw numeric IDs, such as 2131232240, instead of by their R constants. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such lookup should reference the named resource.

Right now the static init of FragmentCityAddTempBindingImpl fills sViewsWithIds with four literal integers mapped to binding slots 5 through 8. Only slot 9 already uses R.id.tv_empty. These literals are tied to one build's R values. If the resource table shifts, the map silently points at the wrong views, or at none. Each literal needs to become its R.id name: rvHotList, tv_empty_hot_list, rv_letter and rv_city. I have to keep the slot numbers exactly as they are, because the binding's bound view array depends on them.

This file apparently already has R in scope, since tv_empty compiles. Sibling bindings like the angle measure one probably need an explicit R import. The same cleanup applies to drawables, strings and layout IDs elsewhere. A test should inflate the layout and check that each binding field resolves to the view with the matching ID.